The home screen test waits for the class and course lists to become visible before checking them. The lists are now shown from the start, so that wait no longer proves the server's answers have arrived. The test should wait for the rows to load and still confirm both lists are visible.

Right now the test in HomeActivityTest builds HomeActivity and idles until both lv_class and lv_course are VISIBLE. Then it asserts that each adapter holds one row. The lists now stay visible from the start, so that condition passes at once. The count checks could then run before the server's answers have filled the adapters, and the test would fail or depend on timing.

The thing that really marks the data as loaded is the adapter count, so I will idle until both adapters have a count greater than zero. I still want to cover visibility, so I will turn it into a plain assertTrue after the wait. I considered waiting only on one list, but the two answers probably arrive separately, so the condition has to cover both. The existing assertEquals(1, …) checks stay as they are and pin down the exact row counts. A short comment will explain why the wait is on rows and not on visibility.